Null-check calls across the UI and mapper code go through a project-local helper, app.util2.IntrinsicsKt, rather than the standard Kotlin runtime intrinsics. The wanted outcome is that these checks use Kotlin's own Intrinsics directly, so the code relies on one well-known source for them.

In this adapter's bind logic, when oldText is null, the code calls IntrinsicsKt.checkParameterNotNull on oldTextView with the name "oldText" and then fades the view out. That helper comes from app.util2. The Kotlin runtime already offers the same kind of check in kotlin.jvm.internal.Intrinsics, so I am switching the import and calling Intrinsics.checkNotNullParameter with the same argument and label. Nothing else in the method changes. The other branch still sets the text, and the visibility comment still holds.

I am doing this as a direct one-to-one swap rather than keeping a thin wrapper. The same edit has to go into every file that imports IntrinsicsKt. checkParameterNotNull maps to checkNotNullParameter, and checkParameterIsNotNull keeps its name on Intrinsics. The labels passed to the checks stay as they are. Once no caller is left, the helper can probably be deleted, but I need to look for remaining users first. A test should bind a row whose oldText is null to a recycled cell and confirm that the old-text view still gets hidden without an exception.